When a folder under an FTP root has a path too long to fit into one permission command line, the AnonFtpIISV1 collector never moves past it, so the start runs forever and gives no rows. It should still report rows for that folder and the ones after it. A test that covers this also needs the harness to stop a start that stalls, so that the stall fails that test rather than hanging the whole test run.

Today the test helper starts the child JVM and sends stderr to a temporary file, but it reads stdout through the pipe with its own read loop until end of stream, and only then calls waitFor with no limit. If the start never ends, as the collector does when an entry is longer than MAX_STRING_LEN and the outer loop never gets past it, the read never returns and the suite hangs with no message. In both places that build the batch, the check breaks before an entry that does not fit even when the command holds no name yet. The fix lets such an entry go into a command on its own, by also requiring that the current length be greater than FILEPERM_COMMAND.length() before breaking.

The harness also has to survive any later regression of this kind. I can't simply put a time bound on waitFor while still reading the pipe on the same thread, because the read blocks first. If I stop reading the pipe, a child that writes a lot could block on a full pipe buffer. So I send stdout to a temporary file as well, the same way stderr already goes. Then I wait up to a fixed bound of sixty seconds, and if the child has not ended, I kill it forcibly and wait for it to exit. After that I read both files, delete them, and take the exit code from exitValue. The old read helper and its stream imports are then unused and can go.

A child that is killed should end with a non-zero code, so the existing checks on exit code 0 fail the test and show stderr in the message. Any stdout the child wrote before it was killed is still in the file. The new tests make a folder whose name is 230 characters long. They assert that its row appears and that a normal sibling folder still gets its row too, which pins down both that the batch moves forward and that later entries are not lost.